Taps on the list items in the can-eat/can-do home screen bypass the app's shared click handling. Other listeners in this area, such as the search and retry buttons and the header category grid, are being moved behind a common click aspect. This item-click listener still runs its navigation and tracking directly. Item clicks on the main list should go through the same woven click path as every other tap. Any cross-cutting behaviour the aspect adds should then also apply here. What the tap does should not change.

Today CanEatOrDoHomeActivity$4.onItemClick does all the work inline. It subtracts one from position because the list has a header view. When this$0.type is 0 it tracks an event and opens the can-eat detail for eatItems.get(i). Otherwise it opens the can-do detail for doItems.get(i) and tracks two events. Everything is wrapped in a try/catch that prints the stack trace. Nothing routes through WovenClick, so whatever the click aspect does never happens for these taps.

I'm following the pattern the sibling listeners use. I'll move the body into a static final onItemClickBody that takes the listener, the four callback arguments and a JoinPoint, and rewrite every this.this$0 as listener.this$0. onItemClick then only calls WovenClick.runAdapterItemClick with a closure factory, HomeActivityClosure4::new. Keeping a static body with this exact signature lets the closure invoke it without reflection, and it matches $5. Wrapping the old body in an instance-level guard wouldn't fit the join-point model the others use. The body is otherwise unchanged. The position - 1 shift stays, and the try/catch stays, so an out-of-range index from a header tap is still caught. I'm dropping the final modifier on the onItemClick position parameter, which is harmless.

HomeActivityClosure4 has to exist and call onItemClickBody with the right argument order. I still need to check its code and confirm it is registered alongside the closures for $1, $2 and $5. A test should confirm that a tap at position 1 opens the detail for item 0 for both type values. It should also confirm that a tap on the header row doesn't crash, and that the aspect's advice runs exactly once per tap.